The form-plugin utility and data classes carry a lot of repetitive code. In the field-building helper, the single-select and multi-select combo paths duplicate the same setup: fill the items, build the field appearance, attach the tip. The POJOs also spell out every getter and setter by hand. This makes them tedious to read and easy to let drift apart. The goal is a leaner code base where both combo fields are built the same way and produce the same items, keys, read-only and required flags, and tips as today.

Today `createComboField` and `createMulComboField` each create their own field, call `addItems`, pass the field to `createFieldAp`, call `setFieldApTips` and return the result. Only the concrete class differs. `addItems` returns early when `values` is null. Otherwise it uses `names.get(i)` as the label when `names` is non-null and long enough, and falls back to `values.get(i)`. So there are two copies of the same flow plus a helper that is only used by them.

I plan to route both public methods through one private method that takes a `ComboField`. Since `createMulComboField` can pass a `MulComboField` into that parameter, it is probably a subtype. The item loop goes inline there, and `addItems` is no longer needed. I keep the null check and the label fallback exactly as they are, including a shorter `names` list or a null one. The rest of the flow stays unchanged: `createFieldAp`, then `setFieldApTips`.

I also want to stop setting the key and a `LocaleString` name on the `Field` inside `createFieldAp`, because the `FieldAp` is already given the key there. This is the part I'm least sure of. I still need to check that the rendered control gets its key and caption some other way, perhaps through the `FieldAp`, and that nothing reads `field.getKey()` or `getName()` afterwards. A test should cover that.

The POJOs, such as `ConfigProperty`, `ServiceInfo`, `BankVersionInfo`, `PropertyConfigInfo`, `DtoConfigInfo` and `LogTags`, switch to Lombok `@Getter`/`@Setter`. `BankVersionInfo` keeps its explicit `compareTo`. Lombok generates `isX` accessors for primitive booleans, so names like `isPassword` stay the same. JSON binding should therefore be unaffected, though the build must have Lombok available.

Tests should check, for both combo kinds:
- the item labels and values, covering null `values`, null `names`, and a short `names` list;
- the key, must-input and read-only flags on the resulting `FieldAp`;
- the tip.